The Hilt base class for HorizontalProductListView refers to the Hilt runtime through short, unclear names: an interface `b`, a method `k()` and a cast helper `d.a`. It should use the real Hilt API names so the view compiles against the library and is readable.

Today HorizontalProductListViewBase implements `dagger.hilt.internal.b`. It overrides `k()` to return `getComponentManager().k()`. During injection it casts `k()` to HorizontalProductListViewInjector and passes `dagger.hilt.internal.d.a(this)` into `inject`. Those names probably do not resolve against the Hilt library the project builds with, where the interface is `GeneratedComponentManager`, its method is `generatedComponent()` and the cast helper is `UnsafeCasts.unsafeCast`. Sibling base classes such as ProductListRecyclerView already call `generatedComponent()` on the manager while still overriding `k()`, so the code is inconsistent and probably breaks the build.

I am switching the interface, the override and the cast helper to the real names, typed as `GeneratedComponentManager<Object>`. I am not adding local aliases, because a shim would hide the mismatch. The `injected` flag is still set before `inject` runs, so injection still happens at most once per instance. The other view base classes need the same renames. A test should check that constructing the view injects its dependencies exactly once.